When updating an ink card fails, the progress dialog stays on screen forever, because errors are only logged. A card with no style also crashes the update path when the style id is read. Both cases should leave the screen usable: the dialog should go away on error, and a missing style should not crash the update.

In the subscriber for the update call, onError only logs the message. Hiding the progress dialog and popping the back stack happen in onCompleted alone. In RxJava, onError is terminal, so onCompleted never runs after an error and the dialog stays up. The result handler also calls mInkCard.getStyle().getId() without a check, so a card with no style throws a NullPointerException. I will call hideProgressDialog() in onError. I will not pop the back stack there, so the user stays on the form and can retry. I will skip the "style_position" extra when the style is null and still put "back_message". The receiver probably needs a default for the missing extra; that still needs a look.

Integer.valueOf can still throw on a non-numeric id. That is out of scope here.

Tests should pin down three things. An error emission dismisses the dialog and leaves the fragment in place. A null style produces an intent without "style_position" but with "back_message". A normal style still carries the parsed id.